When a floor in a community topic replies to an earlier floor, the topic detail list should quote that floor, for example "3楼 ". Today the quoted floor number does not appear for replies loaded from the server, so readers cannot tell which floor a reply answers. The reply floor should come through and show on the floor item, and a test should guard it.

The post-detail model stores the replied-to floor in a field spelled `ReplyFloor`, with a capital R. Its accessors are `getReplyFloor` and `setReplyFloor`, and a comment explains that ORMLite still finds them. So the database side probably works. The server, though, sends the key `replyFloor` in `getTopicDetail`. My guess is that whatever fills the model from JSON matches keys to field names, not setters. If so, `replyFloor` never lands in `ReplyFloor`, the value stays null, and the floor item has no number to quote. I still need to check the JSON mapper to confirm this.

Renaming the field to `replyFloor` fixes both sides. The ORMLite column name and the getter and setter names stay the same, so storage is unchanged. I prefer this to adding mapper-specific annotations or a custom deserializer, which would keep an odd field name around. The setter then has to assign through `this.replyFloor`, and the ORMLite comment no longer applies. I also need to search for any other code that touches `ReplyFloor` directly.

In `CommunityTest`, the stubbed reply floor should be a value that can't be confused with the floor's own `floorOrder` of 2, so 3 works better than 1. I'll add a `replyFullName` too. After the floors load, the test should read `topicDetail_item_replyfloorOrder_tv` on list position 2, allowing for the first visible position, and expect exactly "3楼 " with its trailing space.